Every sound effect across the game is played through a method named play2 and released through SoundManager.dispose2. These numbered names say nothing about what they do and look like leftover duplicates. The sound calls should read with the plain names play and dispose, and behave exactly as before.

Right now TransitionManager triggers SoundManager.achievement.play2(0) in two places, once when the unlock animation starts and once when it starts together with the particles. The same play2 form appears throughout the game: the hiscore sound, screenshot, polarity change, button presses, score up and down, end game, the electro arc and many MagicBall events. Teardown calls SoundManager.dispose2. The "2" suffix carries no meaning for a reader, and callers have to remember it. This is a naming change, not a change in behaviour.

I will rename the methods to play and dispose in SoundManager and its sound type. Every caller then has to switch over in the same change, including files outside this one. playRandom is not touched. The arguments stay as they are: 0 in most places, soundId for the lightning arc, and soundIndex for elementOk. Before renaming I need to check that no play or dispose with the same signature already exists, so nothing clashes or gets silently overloaded. The compiler catches any caller I miss. A quick test is to check that achievement and electro still play with the same ids, and that disposal still releases everything.